The training screens under /module_train look populated but do little when tapped. Tapping a result in the score query, a task in the total statistics list, or a plan in the question bank does not reliably open its detail page. The current tests only check that each list has some rows, so they would not notice this, or rows showing the wrong score or pass rate. The wanted behaviour: each row shows its recorded values and opens its detail page when tapped. Tapping a plan should open the user's existing mock paper, not make a new copy.

Right now `scoresAndStatisticsShowTheRecordedResults` waits only until the score query adapter has at least 2 items. It waits only until the statistics task list has at least 1. Nothing checks what a row says or what tapping it does. A list with the right number of rows but broken text or dead taps still passes. The question bank test has the same weakness. It checks that the bank query lists two banks and that ExamDetail shows questions. It never opens the plan list at /module_train/ItemsBank. So the path that turns a plan into a mock paper is untested.

I think the dead taps come from the shared list base. `BaseListFragment` attaches `onViewClick` to every id in `itemClickId`. When one of those ids is the row's root view, that listener probably replaces the one that would call `onItemClick`, so a tap on the row never reaches the navigation code. That base class should skip its own listener when the view is `holder.itemView` and leave the root click to `onItemClick`. I prefer that to patching each training fragment.

The tests should check what a user sees and what happens when they tap. For the score query, I wait for a row whose `tv_score` reads "成绩   8分". Then I click the row holding "五月消防安全考试" and check that the next started intent carries `fragment_path` "/module_train/ScoreDetail". For the statistics list, I wait for a `tv_tgl` of "33.3%". The stub data should have one of three passing, which is worth a short comment. Then clicking "六月消防安全考试" should open "/module_train/TotalStatisticsinfo". Waiting for a specific row, not an item count, also guards against the row being bound before its text is set.

For plans, clicking "消防基础题库" probably asks the server for the user's paper before navigating. So I poll `nextStarted()` inside `await` instead of reading it once. Then I check that the `fragment_args` bundle has `TaskID` "MK01". The stub server's TrainTestTask table should still hold 2 rows afterwards. That shows the user's existing paper is reused, not copied. Without this check, a second paper would go unnoticed. I rename the test to say it now covers the plan opening its mock paper. The test no longer uses `assertTrue`, so that import goes.